FmodSoundSystem carries small bits of noise that make it harder to read and that compilers and linters flag. One is a redundant cast on the JNA library load. Another is a temporary variable that is returned straight away. Tidy these up so the class is cleaner to maintain, with no change in behaviour.

The constructor binds the FMOD interface with Native.loadLibrary("fmodex", FMOD.class) and casts the result to FMOD. The JNA overload that takes a Class argument is probably generic and already returns that interface type, so the cast is redundant and tools warn about it. I still need to confirm that the JNA version on the classpath has the generic signature. On an older one, dropping the cast would not compile. getMasterVolume parses the property into a local masterVolume and then only returns it.

I'll drop the cast and return the parsed value directly. Neither edit changes behaviour. A missing key still falls back to "1.0", and a value that is not a number still throws NumberFormatException. Loading still fails in the constructor when the native library is missing. Nothing else in the class needs to change. A simple test can pin down getMasterVolume: 1.0 for an absent name, the parsed value for a present one, and an exception for a bad value.